The filter classes extend an image-processing base type named a_2 and set or read slider values through a method called a. These names say nothing, so effect and menu code is hard to read and maintain. The type and its parameter accessors should have descriptive names throughout the effects and menu code.

Right now CrazyFilter's createFilter returns an a_2 and seeds its start values with filter.a(KEY_SATURATION, 6) and filter.a(KEY_BRIGHTNESS, 5). The same a is overloaded: with two arguments it stores a value, and with one it reads it back. createSeekBar relies on the one-argument form to set each bar's start position, and BaseEffect uses it for saturation, contrast, brightness and levels. I am renaming the base type to BasicFilter in the imageprocessing.filter package and splitting the accessor into setParameter and getParameter. Splitting it makes the read and write sites easy to tell apart, which a single renamed overload would not.

This is a mechanical rename, so every caller has to move together. That covers FilterItem's field, getFilter, createFilter and the bar helpers, BaseEffect, and each FilterItem subclass. The comment in CrazyFilter should name getParameter. Behaviour should not change, so a test should confirm that each bar still opens at its seeded position, for example saturation at 6 of 20 and brightness at 5 of 10 here.